Every Robolectric test class that needs the mock Mars server repeats the same boilerplate: a lateinit server plus @BeforeClass/@AfterClass methods to start and shut it down. Server lifecycle handling should live in one shared place so tests stay short and consistent.

Right now PaymentTest, StartApp, PushTest, FavouritesTest, RatingTest and several other test classes each keep a private lateinit MarsServer in their companion object. Each one starts it through Host.startServer() in a @BeforeClass method and stops it with server.shutdown() in an @AfterClass method. The copies are identical, so any change to the lifecycle has to be made in every class. A JUnit class rule fits better than a shared base class, because Kotlin test classes can still extend whatever they need. Host gets a ServerRule that starts the server before the class and shuts it down afterwards, and probably guards against shutting down a server that never started.

Each companion then holds an @ClassRule @JvmField serverRule. The @JvmField is needed because JUnit looks for a public static field. A server getter delegates to serverRule.server, so existing test bodies that use server keep compiling unchanged. The now-unused MarsServer, BeforeClass and AfterClass imports go away, and every other test class needs the same edit. Tests should confirm the server is reachable during the tests and is shut down after the class, even when a test fails.